A player's particle choice can occasionally be lost right after joining. If they change the setting while their stored preference is still loading in the background, the late-arriving stored value can overwrite what they just picked. The choice made in-game should always win over an older stored value, regardless of how the storage thread and the main thread happen to interleave.

Today the background read in PlayerPrefs fetches F_EFFECTS on the storage thread. It then checks that the player is still in online and that gen(player) still equals the generation captured when the read was queued, and only then updates cache. set() bumps the generation before putting the new choice into cache, so that a queued read notices the change and skips. The trouble is that the check and the cache write in the read are two separate steps. The storage thread can pass the generation check, then set() on the main thread can bump the generation and store the new choice, and then the read puts the stale stored value over it. Bumping the generation first does not close that window.

I will make the read's check-then-write and set()'s bump-then-put mutually exclusive by synchronizing both on the PlayerPrefs instance. Both blocks are short and only touch in-memory maps, so holding the lock costs little. The storage read itself and the write that set() queues stay outside the lock, so slow storage never blocks the main thread. A null value still clears the cache entry rather than storing false. A test could interleave a queued read with a set() for the same player and assert that the cached value ends up as the set() choice. Any other path that writes to cache probably needs a look to see whether it should take the same lock.